In LearnScreen, the reader's reading-progress values reach both layouts (split and the regular one) through local names that say the wrong thing. "Dwelled" is called readerPage, "reached bottom" is readerPageCount, and "reported" is readerNotesVisible. Anyone reading or changing the screen is misled about what the reader gets. I want the reader to get these values under their real meaning, with no change in behaviour.

Right now LearnScreen calls ReadingProgress.setTaskId with the current task id, then copies ReadingProgress.dwelled, reachedBottom and reported into three locals. The split-layout branch, inside the key on the task id, and the regular branch that builds the text reader with Modifier.weight(1f) both pass these locals on. The names suggest pagination and a notes toggle, which these flags are not. That is a trap: someone could pass readerPageCount where a count is expected, or "fix" the wrong flag. The plain fix is to drop the aliases and pass ReadingProgress.dwelled, ReadingProgress.reachedBottom and ReadingProgress.reported straight at each call site. I prefer that to renaming the locals, because three extra names add nothing over the source they come from. The named arguments in the regular branch (dwelled =, reachedBottom =, reported =) already use the right vocabulary. This also moves the reads into the reader's content lambdas.

If these properties are Compose state, which is likely but still needs a look, reading them there may narrow what recomposes when they change. The reads still happen after setTaskId, so the value seen for the current task stays the same. Nothing else in the file should need changing. A test should check that both layouts still get each flag in the correct parameter position and that the flags follow task changes.